The token type's field names misdescribe their contents. `lemmaReading` actually holds part-of-speech level 2, `lemma` holds the dictionary base form, and `inflection` holds the conjugation form. Callers reading these names get the wrong idea. The fields should be named for what they hold, in both the Kuromoji analyzer and the MeCab line parser.

Right now `KuromojiAnalyzer` builds each `Tok` like this: `t.baseForm` goes into `lemma`, `t.partOfSpeechLevel2` goes into `lemmaReading`, and `t.conjugationForm` goes into `inflection`. `MecabFormat` does the same from fields 6, 1 and 5. The worst of these is `lemmaReading`, because it sounds like the base form's kana but holds a POS subcategory. The fix is to rename the fields to `base`, `pos2` and `conj`, so each name matches the IPADIC column it comes from. I also need to reword the comment above the mapping. Behaviour stays as it is: "*" still falls back to the surface for the base form and to "" for reading and conjugation, and empty input still returns an empty list.

The rename has to happen in the `Tok` declaration itself and in every reader of the old names. These probably include lookup and card-building code, which I still need to check. A test should feed the same IPADIC line through `MecabFormat` and compare the result with what Kuromoji produces. It should assert that `pos2` carries level 2 and that "*" handling is unchanged.